Converting a configured location into a display location crashes when the location has a zip code but is missing its latitude or longitude. The display location should still be built, with the absent coordinate treated as 0, so that partially filled locations can be shown.

Today `convertConfigLocationToDisplayLocation` checks `getLatitude()` twice and never looks at `getLongitude()`. That guard only catches the case where latitude and zip code are both null. In every other case the code falls into the else branch and assigns `getLatitude()` and `getLongitude()` straight to `double` locals. These getters can return null, probably as boxed `Double`s, and unboxing a null throws a NullPointerException. So a location that has a zip code but lacks a coordinate crashes, and so does one with only latitude set.

I'll fix the duplicated check so it really tests both coordinates along with the zip code. In the else branch, each coordinate will default to 0 when it is null, the same fallback the empty case already uses. That keeps the behaviour consistent and avoids rejecting the location. Tests should cover a zip code with no coordinates, only latitude set, and only longitude set, and each should produce a `LatLng` with 0 in the missing slot and no exception. A test should also confirm that all three being null still gives an empty name and zip at 0,0.